The settings navigation screen builds its menu of four entries (修改密码, 图形密码, 用户管理, 数字人事信息修改) through the table widget library using members named only with single letters. The code is hard to read, and it should work against the library's descriptive API instead. The menu must look and behave exactly as before: same entries, same order, same icon and same click handling.

Right now initMenu looks up the UITableView, builds a SettingsNavigationListener, and hands it to the table through a method called a. It then creates four items of a class that is also called a, from the package br.com.dina.ui.a. It gives each one the fangdajing drawable through another a, adds it with yet another a, and ends with a no-argument a. It is unclear what each of these overloads does without looking at the library. The library's descriptively named API is the one I want to use: BasicItem in br.com.dina.ui.model, setDrawable, and on UITableView setClickListener, addBasicItem and commit. Each of these maps one-to-one onto the current calls. I am keeping the structure as it is rather than adding a loop or a helper, so the order of the calls stays the same and nothing about the menu changes by accident.

The order matters. The click listener is attached before the items are added, and commit comes last, after all four items. The listener probably relies on item positions, so the entries must keep their order. Other screens that use the same widget probably need the same switch, and that still needs a look. A test should confirm that the table shows exactly four rows with these labels and this icon, in this order, and that tapping each row still reaches SettingsNavigationListener with the right position.